The export tool keeps producing "unnecessary cast" warnings. Each step loop casts the result of `isInterventionResult()` to `Boolean` before storing it in a `boolean`, and the tree-quality code casts trees to `ArtTree` when adding them to a list that already holds that type. These casts add nothing and bury the warnings that matter when the file is built. They should be cleaned up so the file compiles without those warnings. The exported records must stay exactly the same, including the intervention flag and the per-tree quality rows.

Every export routine in this class walks `caller.getStepVector()` and, for each step, reads whether the scene is an intervention result. The value goes into a local `boolean interventionStep`, but the call is wrapped in a `(Boolean)` cast first. There are about ten of these loops: the tree-level exports, the plot-sample exports and the composite-stand per-hectare exports. The same expression appears word for word in each one.

The cast is probably a leftover from a time when the method returned something less specific. As things stand, assigning to a primitive `boolean` means that if `isInterventionResult()` returns a primitive, the cast boxes the value only for it to be unboxed straight away. If it returns a `Boolean`, the cast repeats the type it already has. Either way the compiler flags it, and it suggests the type is uncertain when it is not. I want a plain assignment in every loop, so the local gets its value straight from the call.

The tree-quality block is similar. A tree with no qualities, or a dead tree, is added to `treesQuality` as a single row that keeps its original Number. `treesQuality` is declared as `Collection<ArtTree>`. `oTree` is used directly as the receiver of `getStatusClass()`, which suggests it is already typed as `ArtTree` where it is declared. I still need to check that declaration before I drop the `(ArtTree)` casts. If it turns out to be a broader type, the cast is needed and has to stay. I expect it to be `ArtTree`, and then the two `add` calls can take `oTree` as it is.

I could put `@SuppressWarnings` on the methods or the class instead. I reject that because it would also hide real warnings in code that relies heavily on raw `Collection` types. Removing the casts makes the code say what it means and costs nothing. I am also not going to add a shared helper for the repeated step loop here. That is a larger refactor, and this change should stay purely mechanical.

Behaviour should not change. With a primitive return, the result is identical. If the method returned `Boolean`, a null would still throw on unboxing into `boolean`, exactly as it does now. The cast neither guarded against that nor caused it. The dead-tree branch still clears `treesQuality` and puts back only the original tree, and the no-quality branch still adds the single original row. The raw `Collection trees` variables are not casts and are left alone, and the `(ArtCompositeStand)` casts on `step.getScene()` are real narrowing casts, so they stay as they are. No other file needs to change, since only local expressions inside this class are affected.

For testing, the first check is that the file compiles and the unnecessary-cast warnings for these lines are gone. The behavioural check is a regression on the export output. Run the tree, plot-sample and per-hectare exports over a scenario that includes at least one intervention step, a dead tree and a tree with several qualities. The records should match what is produced today. In particular, the intervention flag column should be set only on intervention steps, and the dead tree should appear as a single row with its original Number.